The search screen gives no sign that a search is running. Once a search starts, nothing says whether it is still going or has finished. The view model needs to expose an observable "searching" state, so the UI can show progress and clear it when the search ends.

Right now launchSearch builds a CacheSyncContinuation and stores the job from cf7.M in searchJob, and nothing more happens. Nothing observable changes while that job runs, so the UI has no progress indicator to bind to. I'll add a public boolean state to the view model, created with mj7.Q(Boolean.FALSE), unlike selectedState, which is a new StateFlowImpl. launchSearch sets it to TRUE before starting the job and resets it to FALSE from an onCompletion callback.

The main edge case is a new search replacing a running one. The old job's completion, possibly a cancellation, can fire after the new job has started. A plain reset would then clear the flag while the new search is still running. So the callback clears the flag only when searchJob is still that same job. Otherwise the newer job owns the flag.

Tests should check three things: the flag is true while a search runs, it is false after the search completes or fails, and it stays true when a second search supersedes the first and the first one finishes.